The type that holds a repository folder's rule configuration (disabled rule keys, severity overrides and the folder's own pattern rules) is called `FileSource`, which suggests a file reader. The analyzer collection type has a similar problem with `ChangeSet`. Rename both so that readers can tell what is being passed around, with no change in behaviour.

Today `loadRuleSet` returns a `FileSource`. If there is no profile, no stored custom rules and no linter rules, it returns `FileSource.empty()`. Otherwise it builds the disabled set from "off" actions and builds the overrides from actions that are known severities. The method's own name and the type's doc comment already call this value a rule set, so the type name is the odd one out. Renaming the type to `RuleSet` brings it in line with its role. Wrapping it or adding a type alias would leave both names in circulation. The logic stays as it is. Only the return type and the two constructions change: the empty shortcut and the final construction.

The rename spreads widely. The data class and its companion `EMPTY`/`empty()` change, and so do every consumer taking a `(String) -> FileSource` loader, `AnalysisRequest`'s default, `ReviewPlan.buildRequest`, `LintSnapshotFactory`, and `HealthScan.ScanRules`. I also rename `ChangeSet` to `AnalyzerSet` in the same sweep, since it holds analyzers, not changes. Imports need updating as well. Other files probably still reference the old names and need a project-wide search. The compiler will catch any I miss. Existing tests should pass unchanged apart from the renames.